A few small readability problems in MailLogicImpl need tidying, in line with similar cleanup elsewhere. In serialize, the local that holds the UTF-encoded JSON bytes is called charArray, which misleads readers into thinking it holds characters. invokeDefaultConstructor also has a cast that adds nothing. The code should read clearly, with no change in behaviour.

In serialize, jsonic formats the DTO and the string is encoded with Constants.CHARSET. The result is compared against threshold and, when larger, is streamed into blobService. It is a byte array, so the name charArray is wrong. Because the comparison uses its length, a reader could think the threshold counts characters when it counts encoded bytes. I'll rename it to jsonBytes so the byte semantics are plain. The comparison and the stream still use the same array, so behaviour stays identical.

In invokeDefaultConstructor, ConstructorUtils.invokeConstructor is called with a Class<T>. The explicit (T) cast is probably redundant because the method is generic in its return type. I'll drop it, but the compiler needs to confirm that the generic signature infers T, so no unchecked warning or type error appears. The exception handling stays as it is. No test should see a difference.